The include-folders screen is hard to read and maintain because its lifecycle overrides and framework calls go by unclear one- and two-letter names such as a(Bundle), h(), c(), r(), z() and al(). Its public entry points are also named inconsistently with what they mean to the host screen. Please rewrite the fragment in the standard Fragment, DialogFragment and RecyclerView API terms, matching the neighbouring exclude screens. Folder listing, including, the song dialog, the empty state with its banner, and hiding Save must all behave exactly as they do now.

Today IncludeFoldersFragment creates its presenter in a(Bundle), calls e(true) and stores m() as the context. It releases the Unbinder and detaches the presenter in h(). The empty-state banner is decided in c(), gated on z(). Row taps look up the "dialog" fragment through r().a("dialog") and show the song dialog through newFragment.a(r(), "dialog"). The host is reached through al() or o(), and strings are read with a(R.string...). Nothing says what these names mean, and even the class header comment has to explain the flow in terms of a(Bundle) and h(). The sibling ExcludeFoldersFragment already uses onCreate, getContext, onCreateView, onViewCreated and getFragmentManager, and SongsIncludeExclueFragment is moving to DialogFragment with setStyle, setArguments, onStart and getDialog. That leaves this file as the odd one out.

I am renaming every call to its plain API meaning. setArguments replaces g(args), onCreate replaces a(Bundle), and setHasOptionsMenu(true) replaces e(true). getContext replaces m(). onDestroyView replaces h(), and getUserVisibleHint replaces z(). getFragmentManager().findFragmentByTag, beginTransaction().remove and DialogFragment.show replace the r() chain. getActivity replaces both o() and al(), getString replaces a(int), and notifyDataSetChanged replaces adapter.c(). The comments that point at the old names move with them, including the note that setupList must start the load only after the adapter exists. The ordering itself stays as it is: the presenter is still built in onCreate before setupList, and loadFolders still runs after setAdapter.

I could keep the old names and add comments instead, but a reader would still have to map each letter to a callback, and the sibling fragments would still disagree. I am also renaming the two public methods. submitSelection becomes onSaveAction, since the activity calls it from its Save item. isFolderListEmpty becomes shouldHideSaveAction, since its only job is to answer whether Save is hidden. That answer is still simply folders.isEmpty(), so it is true both before the first setFolders and after one that delivers nothing. c() becomes refreshAds(), which means the override must match a method of that name in ExcludeBaseFragment. The banner path now calls AdsHelper.instance.getAdView() and showAds(container) instead of getBannerView() and loadBanner(). I still need to check that AdsHelper exposes exactly those two.

Other files have to follow. ExcludeSongActivity probably calls submitSelection and isFolderListEmpty on this fragment, so those call sites need the new names. ExcludeBaseFragment has to declare refreshAds, and any other subclass overriding the old c() needs updating. SongsIncludeExclueFragment must really extend DialogFragment so that show(getFragmentManager(), "dialog") resolves. The setFolders path still casts getActivity() to ExcludeSongActivity, so the host assumption is unchanged.

Some edge cases must keep their current behaviour. When the list is empty, setFolders shows the text, the image and the ad container, then calls refreshAds, which may hide the image in favour of the banner. The banner is only considered when ads are enabled, the list is empty and the user-visible hint holds, and it is only reused when the shared ad view exists and is VISIBLE. Any exception in that block is still printed and ignored. onSaveAction still shows the empty-selection toast without calling the presenter. A tap on a folder with no songs still toasts no_song_folder through getActivity(). The single-folder confirmation toast still quotes the folder name before the hidden-folder string.

A test should check several things. newInstance yields a fragment with non-null arguments, and onCreate enables the options menu and attaches a presenter. setFolders with zero folders shows the no-data views and asks the activity to hide Save, and with some folders it hides them and shows Save. onSaveAction with nothing selected never reaches the presenter. onDestroyView detaches the presenter. Tapping a folder with songs shows a dialog tagged "dialog".